When a line's loads finish before the upgrade-offers step has put the line pickers on the pages, the usage and overview tabs skip their refresh and can keep showing nothing or stale content for the selected line. Both tabs should always show the selected line's data once its loads finish, whatever order the steps complete in.

Today populateUsageFragment and populateOverviewFragment return early unless a boolean on HomeActivityNew is true. PrivateOfferCallback sets that flag only after it adds the spinner layouts and skeletons to the pages. The comment assumes the pages show the line later, once the pickers arrive. But if the upgrade-offers response comes back late, or never reaches that branch, the early return throws away the refresh. Nothing I can point to replays it, so the usage tab's onLineSelected and the overview's card rebuild probably never run for that line.

I'd rather delete the gate than add a replay of skipped calls. The flag only exists to order two async paths, and keeping it means writing and maintaining exactly that replay. So both methods always run, and the field goes, along with its assignment in PrivateOfferCallback. What still needs a look is whether LineUsageFragment.onLineSelected and the overview's card-clearing loop over cardContainer cope with the pickers not being attached yet. The overview already checks cardContainer for null. A test should finish a line's loads before the offers callback returns and check that both tabs show that line.